The audio screen needs to bind to the cache service while it is visible and check its cache once connected, so download state shows up on the screen. The screen's tests must keep passing with that in place. Today they check the seek position before pending work has run, and they build the options menu from a test-only fake rather than the real menu class.

The activity is about to bind the cache service in onStart, unbind it in onStop, and start a CacheCheckTask once connected. AppHost will skip the cache service's bind intent when it hands started intents to their services. That leaves two spots in Audio225298Test that I expect to be fragile. In the seek test, the listener's onProgressChanged at 1500 is followed straight away by an assertion on service().getPosition(). The seek probably reaches the service through posted work, and with more work now queued around binding, the value is read too early. Calling host.idle(0) before the assertion lets pending tasks run without moving the clock. The later idle by AppHost.TRACK_MILLIS still covers playback time.

In the menu test, the options menu is inflated into a RoboMenu. I am switching to a support MenuBuilder so inflation and the shuffle submenu's checked state go through the real menu class. The screen probably relies on MenuBuilder behaviour that the fake lacks, which still needs a look. RoboMenuItem stays imported for other tests. The test should still pin down that shuffle_mode_off is checked after reopening the screen.